When an image fails to load, the Glide helper can crash instead of reporting the failure. Glide may report a failed load without any exception attached, and the helper then throws rather than calling the caller's error callback. Callers should always get their error callback, with or without an exception, and should never get a crash from a failed image load.

All three load paths in CJRGlideUtility handle failure the same way. They hide the progress views, log through PaytmLogs.e, record the failure with setErrorLoggingEvents, and then call listener?.onError(e as Exception). The exception Glide passes to onLoadFailed is nullable. When it is null, that hard cast throws, so the callback is never reached and the exception escapes Glide's failure path. When it is not null, the cast does nothing, because Glide's exception is already an Exception. The logging and event calls just before it already take e unchanged.

I could use a safe cast, or build a placeholder exception when e is null. Passing e straight through is simpler and tells the caller honestly that no cause is known. That only works if the listener's onError accepts a nullable argument, so I still need to check that signature and the implementations that may dereference the exception. The `return !isSetImage` lines stay as they are. A test should trigger a failure with a null exception, check that onError runs with null and nothing throws, and check that a failure with a real exception still passes that exception through.